Some callers need the Date helpers as plain functions that take the date as an argument: the sync changed-at value and the local yyyy-MM-dd text. Today they can only be reached as extensions on Date. Both forms should be callable and give the same results.

Right now `appSyncChangedAt` is an extension property on Date. It also has a receiver-style getter, `getAppSyncChangedAt()`, whose JVM name is `appSyncChangedAtOf`. `getLocalTimeText_yyyyMMdd()` exists only as an extension. It builds a new SimpleDateFormat on each call and uses the device's default time zone. The callers that pass the date as an argument have nothing to call. The same need shows up elsewhere, in the Settings getters and setters, the `dpToPx` forms and `isSingle`, so I'm matching that style. I'll add top-level functions that take `date: Date` and just delegate to the existing extensions. That way no logic is duplicated and the formatter stays per-call.

Each new function needs an explicit @JvmName: `appSyncChangedAtOfDate` and `localTimeText_yyyyMMddOf`. Without them, their default JVM signatures would probably clash with the receiver versions, because an extension compiles to a static method that takes the Date as its first parameter. A test should check that each argument form returns exactly what the matching extension returns for the same Date, including under a non-UTC default zone.